The user crops tab stops reacting once its view is recreated, for example after returning from the back stack. The fragment instance survives, but the crop list and coach-mark driven nudges no longer update on the new view. The tab and pager setup can also end up with stale or duplicated wiring when it runs again. The tab should behave the same after every view recreation as it does on first display. Crops should still be loaded only once per instance, and location and nudges should still be set up only once.

Today `onViewReady` guards the observe calls behind `isLoaded`, so `observeCrops()` and `observeCoachMarkCompleted()` run only on the first view of this instance. If these observers are tied to the view's lifecycle, as is usual, they are dropped when the view is destroyed. On the next `onViewReady` they are never re-registered, so the recreated tab ignores crop updates and the "coach_mark_home_completed" event. I plan to move both observe calls out of the guard so they bind to each new view. `loadUserCrops()`, `getLocation()` and the first `showInAppNudge` stay inside it, which keeps them one-time per instance. I should still check that both observe helpers use the view lifecycle owner; if they use the fragment itself, running them again would stack observers.

Running setup again on a new view means the pager code also needs care. `pageChangeListener` is a single field reused across views. Registering it twice on the same pager would fire it twice, so I unregister before registering. Unregistering a callback that isn't registered is harmless. `TabLayoutMediator` is currently created and attached with no reference kept, so a later run can't detach the old one. I'll keep it in a nullable field and detach the previous mediator before attaching a fresh one bound to the current `binding.tabs` and `binding.viewPager`.

A test should recreate the view, push a crop update and a coach-mark event, and check the new view responds. It should also confirm `loadUserCrops` ran once and tab selection still fires the page callback exactly once.